The binding classes in the databinding package implement an unclear BindingSource interface and look up child views through an unclear ViewLookup helper. These are not the standard AndroidX view binding types. The bindings should follow the standard AndroidX view binding contract, so that shared code and tooling treat them like ordinary view bindings.

HolderBtSearchWifiItemManualBinding currently implements BindingSource. Its bind method uses ViewLookup.findChildViewById to confirm that the view with id 2131362794 exists. It breaks out of the missingId block when that view is null, and it keeps only the ConstraintLayout rootView. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That AndroidX helper has the same shape: it takes a root and an id and returns the child or null. So the null check and the presence-only semantics stay as they are.

I will not write a local lookup helper, because that would keep the nonstandard dependency. The sibling bindings import ViewLookup from different packages, and that mismatch is another reason to settle on the single AndroidX type. Other binding classes need the same import swap, and any callers typed against BindingSource probably need a look too. A test should inflate the layout, bind it, and check that bind throws when id 2131362794 is absent.